All over the app, screens test for "no network" by comparing the result of NetworkState.searchCommuType against a bare 0. They also open SharedPreferences with a bare 0 as the mode. These magic numbers hide what is meant and force comments to explain them. They should read as named, self-explaining values.

In this guide screen, onCreate loads the guide page only when NetworkState.searchCommuType(this) is not 0. Otherwise it shows the network_null toast. MyWebViewClient.shouldOverrideUrlLoading opens the "guide_content" preferences with mode 0. The same `!= 0` and `== 0` checks are repeated in many screens, including ExhiHallUI, SplashUI, ShareUI, FeedBackUI and the gallery classes, often with comments saying that zero means no connection. I'll give the "no connection" result a named constant on NetworkState, COMMU_NULL, and compare against that everywhere. For preferences I'll use the framework's MODE_PRIVATE, which is the named form of 0.

Behaviour must not change. COMMU_NULL has to equal 0, or every network check flips. I still need to look at NetworkState itself to confirm it really returns 0 for no connection. The other call sites, HallMapUI among them, get the same replacement. A test should show that with no network each screen still shows the toast and makes no request, and that the stored "params" value is still readable.